The family model does not carry some fields the server sends. These are whether a member is in a voice room right now, the member count, and the prestige in the ten-thousands form the lists display. Without them, family cards and lists cannot show a live voice indicator, how many members there are, or prestige in the form the lists show it.

Family currently parses id-level fields such as medalIcon and familyDressUp, and a nested FamilyInfo. FamilyInfo has currentPrestige and nextPrestige, both read with optDouble and converted to Long, plus levelIcon. Nothing reads voiceStatus or memberNum. The lists show prestige already scaled to ten-thousands. Rather than recompute that on the client, which would mean choosing a rounding and a suffix, I'll keep the server's currentPrestigeWan string as it comes. The raw currentPrestige stays for the progress math.

I'll add voiceStatus as a Boolean with optBoolean and memberNum as an Int with optInt, both on Family. currentPrestigeWan goes inside FamilyInfo, because it belongs with the other prestige values. Missing keys fall back to the opt defaults, which should mean false, 0 and an empty string. The UI therefore shouldn't treat an empty currentPrestigeWan as "0". Probably the hall's list cards still need to be wired to these fields. A parsing test should cover a full payload and one with all three keys absent.